On a tablet, the vision test shows fewer letters on some levels than a phone does; on levels 1 to 3 only two are shown. The checker that scores each level still uses the phone's count, so it waits for more answers than there are letters, and it scores against thresholds meant for a longer row. A child on a tablet can then be asked for answers to letters that never appeared, or be passed or failed by the wrong rule. Scoring on a tablet should follow the number of letters actually shown there, and phones should behave exactly as they do now.

Right now LevelChecker takes its item count from level.count in every place that matters. It loops from 0 until level.count waiting for input, and it derives threshold1 and threshold2 from that count, with 2 special-cased to 1 and 2. The log line reports that count as the total, and the fallback result is incorrect == 0 or incorrect < level.count / 2. The tablet screen is laid out from AEyePadLevel, whose count is smaller on the early levels, so every one of these uses is computed from the wrong count there.

I want the checker to score against a count it is given, rather than one it reads from the level. The caller decides which count applies. VisionTestController already knows whether it runs on a tablet, so it can pass AEyePadLevel.values()[level.ordinal].count there and level.count otherwise. This probably relies on the two level enums lining up by ordinal, which is worth confirming. I'd rather not hand LevelChecker an AEyePadLevel in place of its level, because level is still needed as an AEyeLevel. It is reported through singleMeasurementResult, and its ordinal drives the "5.0" test-mode cutoff. Making the checker detect the device itself would pull device knowledge into a class that has none now. So I'm adding a trailing constructor parameter that defaults to level.count, which leaves phone callers untouched.

The directions list still comes from level.count, and I index directions[1][index] only for index below the new count. That stays in bounds only if the pad count never exceeds the phone count for the same level, so I need to check this across all levels. With a count of 2, the existing special case gives thresholds 1 and 2. The fallback then passes only with zero errors, because 2 / 2 is 1. That is the same rule the phone already applies to any level whose count is 2.

A test should run on a tablet configuration at level 1 and answer the two shown letters. It should pin that the checker stops after two inputs and does not wait for a third. It should also pin that the pass or fail result follows thresholds built from 2. A phone run of the same level should keep its current behaviour.